Upgrading the app's database from version 3 to 4 does not give `report_info.service_report_time` the same column type as the other integer columns, despite what the nearby comment claims. The column should end up with INTEGER affinity so the upgraded schema matches what the app expects and upgrades do not fail or behave differently from fresh installs.

In `MIGRATION_3_4`, `service_report_time` is added with the declared type LONG. The comment says SQLite treats LONG as INTEGER affinity, but that is wrong. SQLite looks for substrings such as "INT", "CHAR", "TEXT", "BLOB", "REAL", "FLOA" and "DOUB", and "LONG" matches none of them. The column therefore gets NUMERIC affinity. If this is Room, which the `Migration` object and `database.execSQL` suggest, the post-migration schema check probably compares affinities. The entity's long field is probably expected as INTEGER, so the check would report a mismatch after upgrade. Even without that check, the column would differ from a freshly created table.

The fix is to declare the column INTEGER, like every other numeric column in this migration, and to correct the comment. Keeping LONG and relaxing validation is not an option, because the schema check is what I want to pass. I still need to check that the entity field really maps to INTEGER. Devices that already ran this migration with LONG probably keep the NUMERIC column, so I need to decide whether they need a follow-up. A migration test should create version 3, run to 4, validate the schema, and check that PRAGMA table_info reports INTEGER for `service_report_time`.